The toast-building code in the Bluetooth message handler still casts the result of activity.findViewById to ViewGroup before passing it as the inflate root, and it imports ViewGroup only for those casts. findViewById is generic, so the casts are redundant and show up as warnings that hide the ones worth reading. The same clutter sits in other toast and billing code across the app. The handler should read cleanly and build without these warnings, while the custom success toasts look and behave exactly as they do today.

In the handler's Handler.Callback, three branches each build a custom toast the same way. Each gets the activity's LayoutInflater and inflates R.layout.custom_toast_success with activity.findViewById(R.id.toast_layout_parent), cast to ViewGroup, as the root. It then finds R.id.toast_text and sets the text (connectedToDevice in two branches, toastMessage in one) and a white text color. findViewById declares a type parameter T extends View, so the compiler infers ViewGroup from the inflate(int, ViewGroup) overload, and the explicit cast does nothing. Dropping it makes the ViewGroup import unused, so that goes too.

I could pull the three copies into one helper, but that changes structure, and I want only a cleanup that keeps behaviour identical. Inference gives the same unchecked runtime cast as before. If the id resolves to a view that is not a ViewGroup, the failure stays a ClassCastException either way. If it resolves to null, inflate gets null as before. Whether toast_layout_parent actually sits in the activity's hierarchy is not something this cleanup changes. I am also not changing the findViewById calls on th, which are already uncast.

The same pattern needs removing elsewhere. That covers the toast code in BillingCallback and MainActivity, the ToastHelper.setTextAndFindView call sites with redundant TextView casts, and MultiplexReceiver. Their leftover unused imports and locals go as well. There is no new logic to unit test. The check is that the module compiles without these warnings and that each success toast still inflates and shows its message in white.